When a URL has a fragment but no query string, such as a#top, appending a parameter with UrlUtil.appendQuery probably puts it in the wrong place, after the fragment, where the server never sees it. The parameter should go before the first "#".

Today appendQuery only rewrites around a fragment inside the hasQuery branch. There it splits on "?" and, if the part after it contains "#", replaces the "#" with appendQuery followed by "#". That turns a?x=1#top into a?x=1&y=2#top. When the URL has an anchor but no "?", nothing in that path touches the fragment. afterUrl keeps whatever it was set to earlier, which is probably preUrl with the query tacked onto the end, after the fragment. I need to check how afterUrl is first built and what separator appendQuery starts with when there is no existing query. For a#top, the result should come out as a?y=2#top.

I'll add an else-if branch for hasAnchor that inserts appendQuery before the "#". I'll use replaceFirst rather than the plain replace the query branch uses, so that only the first "#" is touched. A fragment that itself contains "#" is then left alone. The comment on the query branch also needs rewording, since that branch is no longer the only place that handles a fragment.

Tests should pin down four cases. First, a#top plus one parameter gives the parameter before "#top". Second, a URL with two "#" characters changes only at the first one. Third, the existing a?x=1#top case is unchanged. Fourth, a plain URL with neither a query nor a fragment behaves as before.